In the Insights top-customers list, a roaming customer with a single purchase and no first-seen date shows a secondary line that starts with a stray separator, " · roaming". That row should read just "roaming". Other rows should look as they do now.

Right now each top-customer row builds `rest` by joining the visit count and `firstSeen` with " · ". The visit count only appears when `purchases > 1`, and a null `firstSeen` is left out, so `rest` can be empty. For non-roaming customers `rest.ifEmpty { null }` handles that. The roaming branch, though, always interpolates "$rest · roaming". An empty `rest` therefore gives a leading separator.

I'll make the roaming branch join `rest` and "roaming" while dropping empty parts. Then "roaming" stands alone when nothing else remains, and it is appended with the separator otherwise. Non-roaming output is unchanged. I'll also extend the comment above the items block to describe the lone roaming tag.

A test should check three cases: a roaming customer with one purchase and no `firstSeen` shows exactly "roaming"; a roaming customer with visits still shows "N visits · roaming"; a non-roaming customer with nothing to show still has no secondary line.